The ad list screen tracks its paging footer with bare integers: 0 for idle, 1 for loading and 2 for no more pages. These numbers are repeated in the scroll listener, the refresh path and the request callbacks, and the share action is set up with a bare type number as well. A reader has to check the comment every time to know what a value means, and a typo would silently break paging. The screen should express these states and the share type through shared named values, with no change in behaviour.

Right now mState starts at 0, and the comment above it says 0 is idle, 1 is loading and 2 is no more. onLoadNextPage skips work while mState is 1. If the list size is below pageSize × pageNumber, it sets 2. Otherwise it sets 1 and calls adList(false). The refresh path resets the page number, clears the list and sets 0. The failure branch of the response, the success branch and onError all set 0 again. adShare calls util.setType(2). None of these numbers says what it means, and the 2 for the footer and the 2 for the share type are unrelated, which makes them easy to mix up.

I plan to use a shared FooterState holder with Normal, Loading and TheEnd, and to use Constant.SHARE_AD for the share type. Another screen is moving its recycler types from 209 and 204 to named constants in the same kind of cleanup, so the project-wide holders are the consistent choice. A private enum or local static finals inside this activity would read well here but would not line up with whatever the footer view or setState expects, which probably takes an int. FooterState stays int-based, so setState's signature does not change. The Chinese comment on mState can stay, but the numbers in it and in the nearby English comments, such as "state 1" and "the state becomes 2", now repeat the named values and could be updated.

The main risk is the mapping. Normal has to be 0, Loading 1 and TheEnd 2, or whatever values the footer rendering in setState and the shared footer code expect. I still need to check FooterState's actual values against setState and any adapter or footer view that switches on the state. The same goes for SHARE_AD: ShareUtil has to treat it exactly as it treated 2, otherwise sharing would take another branch. The guard in onLoadNextPage must still compare against Loading only, so a finished list (TheEnd) still runs the size check again on each scroll, the same as before.

No logic changes, so a test should confirm that behaviour holds. Scrolling to the end starts no second request while one is already in flight. A short last page moves the footer to the end state. Both the failure and error paths return to idle and decrement the page number. Pull-to-refresh resets to idle. The share sheet still builds the ad share payload.